The order detail screens for a help order and a buy order need test coverage of their pay/fee block. Today the test only checks that the name and status text appear. It says nothing about the discount row or how the fee rows are laid out. At a 480x800 layout, the fee row ("帮忙费用" for help, "跑腿费用 " for buy) and the total label and amount should each have a visible width and sit inside the pay block's width. The help detail should also show a discount of ￥0.00. This guards against fee text being clipped or pushed off-screen.

Right now the help/buy orders test opens both details from the list. It checks agentDetail was called with the right buyid. It checks "王五"/"帮我排队" on the help detail and "奶茶"/"订单已发布" on the buy detail. Nothing looks at the pay block. That block is an OrderPayInfoView holding the title row plus tv_pay_note and tv_pay_money. A regression where the money column gets squeezed to zero width or overflows the screen would pass unnoticed.

I'll add a private helper that takes the detail activity and a row title. It calls ProgramHost.snapshot first so the views are measured and laid out. It finds the title text, then walks up through the parents until it reaches the OrderPayInfoView, and asserts that block is 480 wide. For the row itself and for the two total views, it asserts width greater than zero and a right edge, relative to the block's window location, within 480. I search by parent class and not by a fixed id because the title text is the stable anchor. The buy title "跑腿费用 " keeps its trailing space on purpose, since the lookup probably matches the rendered text exactly; that still needs a look in the shown helper. For the discount I reuse OrderDetailTest.fee and expect "￥0.00" on the help detail. I assume that fixture has no discount.

One edge case: the loop would end in a ClassCastException if no OrderPayInfoView ancestor exists. In a test that failure is acceptable. The new imports are OrderPayInfoView and likely View/Activity/R if they aren't already present.